On the student distribution screen, the grade and class pickers do not offer the grades and classes that the students actually belong to, so staff cannot narrow the list to a real cohort. They should list those grades and classes and preselect a valid one.

The distribution activity fills `btv_select_grade` and `btv_select_class` from some source other than the students being distributed, and I need to confirm exactly which. The seeded data in this test class probably puts the two students in 2025级, 1班. A third member, s3, is served from `/api/app/orgMember` with 2024级 and 3班. The screen should draw its options from the students' own session and class names and preselect the first, not from that unrelated member record. Deriving the options from the student data keeps the pickers consistent with what the list can actually show. I also need to check where the existing grade and class loading lives and what calls it.

The test signs in as u1, seeds the data, and registers s3 as a decoy. It builds the activity and waits until the class label reads "1班", because loading is asynchronous. It then checks that the grade label is "2025级". This pins down that the labels come from the seeded students and not from s3. If the value looked up from s3's grade or class were used, the labels would show 2024级 or 3班 instead.